The GameView methods are named for the opposite of what they do. startRendering pauses the renderer, stopRendering resumes it, resume applies layout offsets, and pause finishes a drawn frame. This misleads anyone reading the lifecycle or game-loop code. The names should describe the real behaviour, and nothing should behave differently.

Right now GameView.resume() copies GameMain.screenWidthRef and screenHeightRef into the renderer offsets and calls GlSurfaceRenderer.initProjection(), so it is really a layout step. GameView.pause() only calls renderer.clearScreen(). GameLoop calls it after each drawn frame, after drawing wrapped text and after the first layout, so it probably ends or presents the frame. startRendering() calls renderer.resume() and stopRendering() calls renderer.pause(). The existing comment in GameLoop even has to explain that "startRendering pauses the renderer". Taken literally, the method names are wrong.

I will rename them to applyLayout, showFrame, pauseRendering and resumeRendering. Each caller keeps the same underlying call: the SolonGame lifecycle handlers, GameViewStarter, the several spots in GameLoop and its shutdown comment. The renderer's own resume and pause become pauseRendering and resumeRendering, and that renderer class still needs checking. Nothing should change at runtime, so a test only needs to confirm that each lifecycle path reaches the same renderer call as before. In particular, game-loop shutdown must still release the surface, so that detachSurface does not wait.